Signed request parameters currently travel as one pre-built string, so the pay-type lookup and payment execution on the payment-method screen cannot send them as separate key/value pairs. Both requests should send the signed parameters as individual entries, matching the other screens that use the same signing helper.

Both requests in this activity build a sorted TreeMap of fields: mp_id for the pay-type lookup, and mch_id and trade_type among others for executing the payment. Each passes that map to GTDinnerUtil.getSignMap and holds the result as a String before calling getPayType or executionPayment. The helper's return type is moving to Map<String, String>, so every caller has to change with it. That includes RegisterActivity, but not the newer screens that pass the result straight into the API call. The API methods probably also need to accept a map now, and I still need to check that in the service interface.

I am keeping a local variable typed as Map<String, String> rather than inlining the call like the newer screens do. That keeps the change small and easy to read next to RegisterActivity. I also need to confirm this file already imports java.util.Map. A test should check that the sent fields include every original key plus the signature, and that mp_id is still "10000".